Legacy Firebase users are checked only at app start. Nothing shows what happens when such a user signs out and then signs in again on the login screen. Nothing shows that a migrated user can then log in through the new backend, either. The seeded legacy event also uses fixed 2024 dates, so it never appears in the dashboard's current-month list. The journey should cover a legacy user who signs in from the login screen. That user must be migrated, reach Home, and see the event for this month along with its function at the right time. After migration, both paths must allow a normal login.

The start-up test seeds a legacy user, signs them in through Firebase, and opens the splash screen. It checks that the migration stored an `assignmentCount` of "1" and that the next screen is `HomeActivity`. That covers one entry point only. A legacy user who was signed out and signs in on `ActivityLogin` takes another route, and no test pins down that this route migrates them. The test also never checks that the credentials carried over actually work afterwards. Migration could "succeed" while leaving an account that cannot log in.

The seed data is the second weakness. The event date and the second date field are hard-coded as 12-5-2024 and 10-5-2024. The dashboard lists assignments for the current month, so a migrated user would show an empty list, and a test could not tell "migrated and visible" from "migrated into nowhere". I'll format today's date with `SimpleDateFormat("d-M-yyyy", Locale.ENGLISH)` in the `@Before` method and use it for both dates. I'll also flip the event's last boolean to true, which I take to mark that the event has functions. Then I'll write one sub-event under `subeventsTable` at the event's id plus "/s1": "Mehendi" at "06:30 PM". Fixing the locale keeps the day and month digits the same on any test machine. I considered faking the clock so the old fixed dates fall in "this month", but that would leak into every other date the app computes. Using today is simpler.

For the login-screen path, I'll set `loginStatusKey` to "0" and sign out of Firebase so the app treats the user as logged out. Then I'll drive the real screen: type into `edit_email` and `edit_password`, click `layout_sign_in`, and wait until `userMigratedKey` becomes true. Calling the migration routine directly would be shorter, but it would skip the wiring I want to prove, which is that the login button reaches the migration at all. After that, the next started activity must be `HomeActivity`.

To check the dashboard, I'll reuse the static `HomeDashboardTest.startHome(this, true)` helper rather than rebuild Home by hand. I'll wait until `recycler_assignments` has an adapter with exactly one item. Then I'll read the first assignment from `AssignmentStore` and check two things about its first function: its name is "Mehendi", and its stored date-time, parsed as a long, has hour 18. The hour check catches the likely mistake of reading "06:30 PM" in 24-hour form, which would give hour 6. Both the conversion and `Date.getHours` use the default time zone, so the check holds in any zone.

Both tests end by calling `api.init(callback, context)`, then `loginUser` with the same email and "secret", and asserting that `await("User_Login")` starts with "event:". I'll add that same ending to the existing start-up test so both entry points prove the migrated account can log in.

One edge case remains. Because today is computed in `@Before`, a run that crosses midnight at a month boundary could see the event fall into the previous month. That is rare, and I accept it. The per-run uid counter already keeps users apart between tests, and the sub-event path is keyed by that uid, so the seeds don't collide. Whether the migration actually carries sub-events over, and turns the 12-hour time into an epoch value, still needs a look in the migration code. If it doesn't, this test is meant to fail until it does.